The editable item card's binding sets the card width and reads the thumb height ratio through the item under particular property names, and EditableItem does not yet provide them. Bar-layout cards therefore can't get their fixed width while other layouts keep matching the parent. Expose both values under the names the binding expects.

Right now EditableItem only carries its layoutId, builds a fresh thumb style in createState, and inherits getFixedHeight and getThumbStyle from ChannelThumbStyle. ItemCardBadgeBinding, though, asks for a width fraction to pass to ViewUtils.setWidthFraction, and it reads getItemWidth().getHeightRatio(). Neither name exists on the item. I could rename the inherited members or have the binding call them directly. That would touch ChannelThumbStyle and its other subclasses, and the binding's expected names would still not line up. So I add thin aliases instead: widthFraction is a Float field set once from getFixedHeight(), and getItemWidth() returns getThumbStyle(). DescriptionItem gets the same treatment for the names ItemCardDetailBinding uses.

The edge case is the null fixedHeight on non-BAR layouts. The binding has to treat null as "leave the width matching the parent" and not as zero. Because the field is captured when the object is constructed, it depends on getFixedHeight() already being ready once the superclass constructor has run. That still needs checking. A test should pin down three things: BAR gives 160, other layouts give null, and getItemWidth returns the thumb style.